Page and API addresses are built from a host kept in an oddly named field, `as.b`, with other pieces in `as.a` and `as.c`. It is hard to read and hard to point at a test server. I want one clearly named host setting, still driven by the `tourism.host` system property, that every address is built from.

Right now `buildUrl` copies the params into a query map and, when `withUser` is set, adds `userId`. It keeps `path` as is if it starts with "http" or "file:", and otherwise puts `as.b` in front. The same unclear field is read by the Retrofit setup, the IM code, the presenters and fragments, and by tests that reassign it to aim at a stub server. That is the real problem: the host has no meaningful name and no single documented home. `ApiConstants` already holds paths "relative to as.b", so I'll give it a `BASE_URL` field, defaulted from `tourism.host`, and have every caller read that. I'm not adding yet another alias.

In this method I only swap the host reference and update the doc comment. The prefix check and query handling stay the same. Because `BASE_URL` is read on each call, a test that reassigns it gets the new host. Fields like `AppConfig.BASE_HOST` and `Constants.SHARE_HOST` copy the value once, so they still need a look. A test should pin down that a relative path gets the current `BASE_URL` plus the query (including `userId` when `withUser` is set), and that "http" and "file:" paths stay as they are.